The dialog listeners in the main screen hold their shared dialog and checkbox state through holder types with unreadable names (t_2, q_2). Maintainers cannot tell what these types are. The listeners should use the standard Kotlin reference holders, so the code reads clearly and links against the real runtime.

BluetoothDialogListener keeps a holder typed t_2<CommonDialog> and reads the dialog out of it when a button is clicked. The holder has to be mutable, because the dialog is created after the listener is built, so the listener cannot take the CommonDialog directly. The unclear t_2 and q_2 names hide that these are simply Kotlin's ObjectRef and BooleanRef. I am switching the field and the constructor parameter to Ref.ObjectRef<CommonDialog> and importing kotlin.jvm.internal.Ref, so the Kotlin runtime needs to be on the classpath.

The same swap has to happen together in ConfirmDialogListener and RunningSettingDialogListener, where q.v.c.t_2 becomes Ref.ObjectRef. In PrivacyDialogListener and CheckBoxToggleListener, q_2 becomes Ref.BooleanRef. The callers in MainActivity that build these holders also need updating, and I still have to check them. Behaviour should not change. A test should confirm that the Bluetooth listener opens the system Bluetooth settings when the holder is filled only after construction.